The test base class can start a service but has no way to inspect what the background task monitor posts. That makes it impossible to write Robolectric tests for the monitor's alerts: finished replies, errors, approval requests, the long-task filter, and the user turning monitoring off. There is a second problem. The in-memory log in NotifyStore keeps entries from one test to the next, so a test that waits for a log line can pass because an earlier test wrote it. The base class needs support for these monitor tests, with clean per-test state.

Right now the base class offers a generic startService(Class<T>, String action). It builds an intent that carries only an action, creates the controller, tracks it for teardown and runs startCommand. The monitor tests need more than that. They need to start TaskMonitorService with an intent that can carry extras, and they need to look at the notifications it posts. Teardown already destroys activities and resets NotifyStore's active session and status text, but the static LOGS collection is never cleared. The new tests wait on strings such as "基线同步完成" or "跳过短任务" in getRecentLogs(), so a leftover entry would let a wait finish too early and give a false pass.

I'll replace the generic helper with startMonitor, in two overloads. One takes an action string. The other takes an Intent and calls setClass on it, so callers can attach extras. The Service import goes away. To clear the log, I'll reach the private LOGS field by reflection, cast it to a Collection and call clear(). I'm doing it this way rather than adding a reset method to production code. If the field's name ever changes, the failure surfaces as an AssertionError instead of being ignored.

For assertions, banners() filters every posted notification down to those on CHANNEL_TASK_DONE, leaving out the ongoing monitor notification. That way a test can check that a poll does not raise a second alert, with the banner count staying at one. The title() and text() helpers read EXTRA_TITLE and EXTRA_TEXT. They will throw if either extra is missing, which is acceptable for these banners.